LogsRepository still reaches the API clients through a `service` property, and `uploadedLogs()` returns a nullable list. The clients now expose their Retrofit service only through a `getService()` call. The repository needs to follow that so it compiles, and callers should get a non-null list of uploaded logs.

Today every call in LogsRepository goes through `svenApiEndpoints.service` or `absUrlApiClient.service`. `requestLogUploadUrl` sends an `UploadedLog` that carries only the file size. `uploadLog` wraps the file as a text/plain multipart part and posts it to the absolute URL. `uploadedLogs` returns `Single<List<UploadedLog>?>`. Other repositories such as SvenRepository and TrainingDocumentsRepository are moving from `service` to `getService()` at the same time, so the client classes probably no longer expose a Kotlin property here. I'll switch all three calls to `getService()` rather than keep a property alias, which keeps access uniform across the repositories.

I'll also drop the nullability on `uploadedLogs()`. The type should match what the endpoint's `uploadedLogs()` declares, and that still needs a look. It also spares callers a null check on an empty result. Any caller that does `?.` or `?:` on the list should be checked; those compile, but they become redundant. A test should pin down that `uploadedLogs()` emits the service's list unchanged and that `requestLogUploadUrl` sends only the file size.